The locale string tables, including the community strings for languages from Slovak through Punjabi, still send their translation blocks through the standalone `KeyValueParser.parsePairs`. The app's translation layer is meant to own how these "Chinese source = translated text" blocks are read. Having a second parsing path means two places that must agree on blank lines, placeholders and separators.

Every locale table should be parsed by the translator's own pair parsing, so there is one parser. The entries each language ends up with must stay exactly as they are now.

Today each entry in the `locales` array of `CommunityStrings` is built as a `LocaleEntry` holding a language code and the result of `KeyValueParser.parsePairs` applied to a Java text block. Each block holds one pair per line: the Chinese source text on the left of the first `=`, and the translation on the right. The result is wrapped by `ArrayUtils.of`. The same pattern appears in `LocaleTable`, `LocaleStrings4` and `LocaleBundles3`, and probably in more tables. So the parser dependency runs through the whole localisation layer.

The goal is that the translation code owns parsing. I am redirecting every call site to `Translator.parsePairs`. I still need to confirm that its signature matches, taking a String and returning whatever `LocaleEntry`'s constructor expects. If it does, each call site changes by only the class name. The language codes, the text blocks and the wrapping through `ArrayUtils.of`, `wrap`, `build` and `toMap` all stay untouched.

I considered keeping `KeyValueParser` as a thin delegate and leaving the tables alone. That keeps two names for one behaviour, which is what I want to get rid of. Whether `KeyValueParser` can then be deleted depends on whether anything else still calls it, and that still needs a look.

The risk is behavioural drift between the two parsers, and these blocks exercise several quirks.

- Every block opens with an empty line right after the triple quotes. The comment in `LocaleStrings4` notes that the text handed to `parsePairs` always begins with a line break. The translator's parser must skip that line rather than produce an empty key.
- Keys contain `%s` placeholders and a full-width colon, as in `昵称：%s`. Values also contain `: %s`, `¥%s` and apostrophes, as in the Hausa `Ma'auni`. Splitting must happen on the first `=` only.
- Right-to-left values for Hebrew and Persian, and scripts such as Khmer, Lao, Burmese and Amharic, must pass through byte-for-byte.
- Some tables indent their blocks and some do not. The compiler strips incidental indentation before the parser sees the text, but trailing whitespace handling should match the old parser.
- In `LocaleBundles3` the closing quotes sit on their own line before the closing parenthesis. The block therefore ends with a newline, which must not create a stray entry either.

Beyond the four table classes, I have to go through every other file that calls `KeyValueParser.parsePairs` and switch it in the same way. I also need to update imports so each file resolves `Translator` and no longer needs the old import, or compilation fails. The `LocaleTable` comment about initialization failing if the field cannot be read is a reminder of the stakes. These are static initializers, so a parser exception would make the whole class unusable at load time rather than dropping one string.

A test should load each table class and check three things:
- its static field initializes without error;
- every language yields the same number of pairs and the same key/value map as before;
- a few sensitive keys resolve correctly: `社区号 %s`, `昵称：%s`, `%s 条结果` and `零钱余额 ¥%s`, plus one RTL and one non-Latin language.

A direct unit test of `Translator.parsePairs` on a block with a leading blank line, a trailing newline and a value containing `=` would pin the edge cases down independently of the tables.